Several names in the subway map code are misspelled. The view model's zoom members are spelled "containner" (containnerScale, containnerScaleFactor, toggleContainnerScale), and the XML parser's processXml_sw takes a parameter named "elment". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SubWayMapsManager, processXml_sw takes an Element named elment. It reads the "c" and "cid" attributes from it and parses "n" with toIntOrNull, falling back to 0. Renaming the parameter to element is purely local, because Kotlin callers pass it positionally and probably never use it as a named argument. I still need to check that no call site writes elment = explicitly. The parsing logic and the zero fallback stay exactly as they are.

The larger rename is containner to container on SubwayMapViewModel's scale state, factor and toggle function. Those names are referenced from MapImageScreen, MapXmlScreen, the floating zoom button in MapTabbarScreen, and the two test classes. All of those references have to change together or the build breaks. The arithmetic stays untouched: the 0.8 and 1.2 factors, the 0.2 to 4 clamp and resetTransform. The existing tests, once renamed, already pin that behaviour down.